SerialUsbService uses bare numbers where Android already defines named values. It compares the USB interface class to 10 and returns 2 from onStartCommand, and only comments explain what these mean. I want the code to say what it means, so readers and linters don't have to look up magic numbers. Behaviour stays the same.

Right now the USB scan loop flags a device as CDC-without-driver when getInterfaceClass() equals 10, and onStartCommand returns 2. Comments explain each one: class 10 is the CDC data class, and 2 means the system won't recreate the service on its own. Both values match framework constants, UsbConstants.USB_CLASS_CDC_DATA and Service.START_NOT_STICKY. I'll use those names directly, which means importing UsbConstants. START_NOT_STICKY is inherited from Service, so it needs no import. The constants are compile-time values, so the compiled logic is identical. The break and the isUsbDeviceWithoutDriver flag stay untouched.

The same cleanup applies to the foreground-service helpers, where the literals 16 and 1 become the ServiceInfo connected-device and data-sync types. The comments still describe the behaviour, so I'll probably keep them. Since nothing behaves differently, there is no new behaviour to test. At most, a check could confirm that onStartCommand still returns START_NOT_STICKY and that a CDC data interface still sets the flag.